The database helper's methods for opening and closing the database are named inconsistently with how the table classes call them. Callers use a different name for the writable handle, and the helper's own short names are unclear. The entry points should have clear, consistent names that every table class can rely on.

Today DatabaseManager exposes getWritableDb, getReadableDb and closeDb. These wrap getWritableDatabase and getReadableDatabase, cache the handle in the database field, and on close clear contentValues. The table classes, such as TripTable and SupportAnswerTable, call getDatabase() on the instance. So the naming is split between the helper and its callers, and the "Db" abbreviations read poorly next to the SQLiteOpenHelper methods they wrap. I'm renaming to openDatabase, openReadableDatabase and closeDatabase. "Open" describes what the call actually does and avoids confusion with getWritableDatabase itself.

I'm keeping the bodies unchanged, so behaviour stays the same. initDatabase must switch to the new names for both the open in the try and the close in the finally. Every table class that calls getDatabase has to move to openDatabase, and I'll search for any remaining callers of the old names. No new test logic is needed. It's enough that the project compiles and that a fresh install still creates the tables through initDatabase.